The platform info code in this plugin uses local names that do not say what they hold. The list of connected network type names is called `logs`, as if it were debug output. The usable byte count for app storage is called `availableMemory`, as if it were RAM, even though it goes out as "phone_storage". Rename both so readers are not misled. The reported values must stay exactly as they are.

Right now getNetworkType walks cm.allNetworks and skips any network whose NetworkInfo is null. For each connected one it appends typeName into a list called `logs`. It returns "No Network" when that list is empty, and otherwise the names joined with ", ". Nothing in that list is ever logged, since the Log.d calls only print the networks array. The name is a leftover that suggests something it isn't, so I call it connectedTypes. Likewise, `availableMemory` holds File(filesDir).usableSpace, which is disk bytes the app can write, not memory. It is sent as "phone_storage", so naming it phoneStorage puts it in line with the map key and its sibling externalStorage.

This is a pure rename. The map keys, the "No Network" fallback, the separator and the order all stay the same, so the Dart side sees the same payload. A test, if any, should check the result: "No Network" when nothing is connected, joined type names in iteration order when several are connected, and phone_storage still equal to usableSpace of filesDir. The other edits (CastState constants replacing magic numbers, clearer context and executor names) are the same kind of clean-up and do not touch this code.